The workshop puzzle screen no longer compiles against the puzzle database manager. That manager now exposes its SQLite helper under a different field, and it has a separate query for workshop puzzles. The workshop screen needs to follow both so that browsing and downloading workshop puzzles keep working.

WorkshopPuzzleFragment uses its database object in two places. When it parses online puzzles, it casts database.dbHelper to PuzzleDatabaseHelper and counts rows in "workshoppuzzles" with a matching _id, so it only downloads a puzzle when no such row exists yet. In mode 4 it builds the local list by iterating database.queryPuzzles(lastCursor). The manager class now exposes its helper as the field first rather than dbHelper, and other callers such as CareerActivity, LeaderBoardActivity and PuzzleDetailActivity are moving to that field too.

I'll read the helper through first and switch the mode-4 query to queryWorkshopPuzzles, because this listing reads workshop rows. I need to confirm that queryWorkshopPuzzles returns the same column order the loop expects: the puzzle id at column 0 and the creator id at column 1. It should also honour the lastCursor paging the same way. A test should check that an already-stored puzzle id is not downloaded again, and that mode 4 lists stored workshop puzzles with the right ids and creators.